Calls to AppSettings.showError across the view classes wrap their message string in a needless (Object) cast. This includes the SD-card and low-storage messages in the image-share screen. The casts clutter the code and hide that a plain string message is being passed. They should go, with no change to the messages shown or to the flow after each error.

In the image-share view, two error paths cast the result of activity.getString to Object before handing it to AppSettings.showError. One path runs when FileManager.isSdcardExsit fails. The other runs when FileManager.isEnoughForDownload(3072L) fails. Each then calls activity.finish and returns. The same cast shows up in many other views: blacklist admin and manage, the DIY views, the profit and text-detail views, share content and my-package. In those views it is applied to string literals, local strings and getString results alike. The cast changes nothing at runtime. It is noise that makes the call look as if it needs an Object.

I am dropping the cast and passing the string directly. I also need to check the overloads of showError. If there are both an Object and a String overload, removing the cast switches the call to the String one. Then I have to confirm that both display the same text the same way. If there is only one overload, nothing about behaviour changes. Either way the compiler must not report an ambiguous call. The finish and return calls stay as they are. A test should check that the same toast text appears for a missing SD card and for low storage, and that the activity still finishes.